Account and order-history tests each repeat the same login sequence for the sample shop's customer: opening the login screen, typing the email and password, tapping login, and waiting. Tests that need a logged-in customer should share one login step so copies cannot drift apart.

Today AccountTest and OrderHistoryTest each launch the app, fill an AppSettings with a northwind.example domain and a storefront token, save it through OrderReviewPrefs, build CommonLoginActivity with the "from" extra set to MY_ACCOUNT, enter jane.doe@example.com and northwind-demo, click loginButton, and call AppStart.settle(). I'll move the login part into a static helper on AppStart next to launch() and settle(). It drives the real login screen the way a person would, rather than writing a Customer straight into Realm. It returns the activity because AccountTest still uses it and OrderHistoryTest ignores it.

The helper leaves out the settings save. That works only if launch() or the sample data already supplies the domain and token, which I need to check before dropping it from both tests. After that, the two tests shrink to one call each and lose the Intent, AppSettings and OrderReviewPrefs imports they no longer use. AccountTest still reads OrderReviewPrefs, so it keeps that import. The existing assertion on the stored customer's email shows whether the shared login still works.